Our list cells build avatar thumbnail URLs through several Toaster helpers that all seem to do the same job: getSizedImageUrl, getThumbnailUrl, scaleUrl, resizeImageUrl, buildThumbUrl and buildImageUrl. The count/like buttons are split across more than one widget class in the same way. This makes the cells hard to read and hard to keep consistent. Every cell should use one URL-sizing helper and one like/count button widget.

PostCell gets its creator avatar URL from Toaster.getSizedImageUrl with ImageSizes.thumbSize on both sides. It builds its action bar with the ActionBar widget and then sets the like icon on it. The other cells do the same job with differently named Toaster calls and with CountButton. All of these calls take a head URL plus width and height and return a string that is handed to the image loader. I plan to route every one of them through a single resizeUrl. I'll keep the existing null/empty checks and fallbacks unchanged, so a recycled view still gets the default avatar when there is no URL, except in AvatarCell, which loads nothing and leaves the view as it was. I'll also swap the button widget for LikeButton. That is better than leaving thin aliases around, because aliases would keep the duplication alive.

In PostCell, LikeButton has to accept the same (context, view) constructor and setIcon that ActionBar had. Callers that used setChecked will move to setLiked, as TopicItem does. I still need to check that the older helpers produced identical URLs; if the format differs, cached thumbnails could miss. A test should assert that resizeUrl gives the same string the old helpers gave for a typical head URL and size, and that a LikeButton built on action_bar shows the like icon.